When the zip utility unzips an archive, its debug messages for each unzipped directory and file are logged under the literal tag "TAG" rather than the class's own log tag. This makes those lines hard to find or filter next to the class's other messages. The debug output should carry the same tag as the error logs.

In the unzip loop of ZipUtil, the success paths call VLog.d with the string literal "TAG", for both "Unzipping dir" and "Unzipping file". The failure path a few lines away calls Log.e with the TAG identifier. So the class already has a proper tag, and the quotes in the VLog.d calls are a slip. Anyone filtering logcat by the class's tag sees the errors but never the matching progress messages. The fix is to pass TAG to both VLog.d calls. I am not adding a new constant or changing the message text.

Other classes may have the same "TAG" literal mistake, so a quick search across the project is worth doing. Behaviour otherwise stays the same: same messages, same conditions, same control flow. A unit test would only need to check that VLog.d receives TAG when a directory entry and a file entry are unzipped, if VLog can be intercepted.